Message persistence code still reads a message's request id through the Java-style getter `getRequestId()` on `BaseMessage`. It appears in the pending-message delete, the upsert log line, and the row conversion. Now that the request id is meant to be read as a Kotlin property, these call sites should read it that way so the DAO keeps compiling and behaves as before.

In MessageDaoImpl the request id is read in three places, all through `message.getRequestId()` or `content.getRequestId()`. One is the delete that removes a non-succeeded row matched by channel_url and request_id. One is the debug log in `upsert`. The last is the `request_id` column put into the ContentValues. The need is probably that `BaseMessage` now exposes the request id as a `requestId` property, so the explicit getter call is either gone or no longer the intended access. I still need to check that across the project.

The fix is to switch each call site to `.requestId`. That keeps the SQL selection, its argument order, and the column mapping exactly as they are, so nothing about storage changes. I should search the rest of the codebase for other `getRequestId()` callers that need the same update. A test should confirm that an upserted message stores the same request_id as before. It should also confirm that deleting a pending message by request id still removes only rows whose sending_status is not SUCCEEDED.